Folder names in the bookmark tree keep a trailing slash. The browser list shows "News/" and "Tools/" next to plain bookmark names, and a folder created while rebuilding the tree is named "Old/". Because of the extra character, the size in the status report is larger than the names really are. I want folder names stored and shown without the trailing slash: "News", "Tools", "Old", "a", "b". The full parent path in each record must stay as it is ("/News/", "/a/b/"). This gives consistent names on screen and an honest size.

When FileTree splits a full path into parent and name, it finds the last '/' before the end. If the path ends in a slash, it skips that final character in the search, so a folder path like "/News/Old/" cuts after "/News/". The parent, pair[0], gets everything up to and including the cut. The name, pair[1], gets the rest, "Old/", trailing slash and all. rebuildTree names the folders it adds from that second half, which is why record 9 holds "Old/" and why the /a//b/ case produces "a/" and "b/". The browser lists the names as they are, so "News/" and "Tools/" reach the screen.

I'll fix it at the split, not by trimming wherever a name is displayed. Trimming at display would keep the slash in the stored records, and the status report's byte count would still include it. Instead, pair[1] ends one character earlier when the path ends in '/'. pair[0] does not change, so the parent paths in field 9 ("/News/", "/a/b/", "/") stay exactly as they are. I clamp the end index with Math.max against cut + 1 so it can never fall before the start. For the single-character path "/", the search gives -1, cut falls back to 0, and the name comes out empty instead of throwing. An empty path also still gives an empty name.

The size figure in the status report probably sums the name bytes. With three folders each losing one character, 517 B should become 514 B. That also confirms nothing else in the records changed. Folder identity presumably depends on the parent path in field 9, not on the name's slash, but I still need to check that nothing in the browser or the sync code looks for a trailing '/' in a name to decide whether an entry is a folder. The BrowserTest expectations move to "News|Tools|…" and "Daily|World|Old|" with everything else unchanged.

The FileTree tests should pin down several things: record 9's name is "Old" while its parent is still "/News/"; rebuildTree on the double-slash path yields "One|Two|Top|a|b|" with the same parent paths; collectMatching under "/News/" lists "Old"; and the status report shows 514 B whether or not Core.syncTree is set. The 16-byte length of field 7 in each record stays asserted, and the comments that mention "Old/" and "News/" need to say "Old" and "News".